The toast code in ContactCoroutine calls Toast.makeText with a bare 0 for the duration and casts a String to CharSequence for no reason. Readers have to know what 0 means. The toast calls should state their intent plainly, the same way the matching toast code in UiUtils is being cleaned up.

In the coroutine's toast branch, a non-null message is logged and shown with Toast.makeText(context, (CharSequence)message, 0). Otherwise, if messageId is non-null, the resource string is logged and shown with Toast.makeText(context, messageId.intValue(), 0). The 0 is the short duration, but nothing in the call says so, and the CharSequence cast does nothing because a String already matches that overload. UiUtils has the same internalShowToast logic and is getting the same treatment, along with other magic numbers there: the permission-denied check, the preferences mode, the new-task flag and the visibility values.

I'll replace 0 with Toast.LENGTH_SHORT and drop the cast, leaving the null checks, the logging and the order of the branches alone. Since LENGTH_SHORT is 0, behaviour shouldn't change. The check that matters is that both branches still pick the intended makeText overload, CharSequence for the text and int for the resource ID. Any other bare literals in this class probably deserve the same look.